The coroutine bridge for network calls implements the HTTP client's callback through types and methods with unclear names. It also uses two overloads both called `a`, one for success and one for failure, and checks the error type by a one-letter class. Nobody can tell what it does without opening the client library. The bridge should read in terms of the client's own call, callback and API-error concepts, and it should behave exactly as it does today.

Right now `AwaitCallback` implements `j_2<P, RespBean<D>>`. Its success path is an override `a(call: c_2, response)`. When the response or body is null it resumes with code 10000, which `isSuccess` never accepts. Its failure path is another override `a(call: Call, t: Throwable)`. When `t is k` it takes `t.code()` as the HTTP status if it is below 600 and uses 200 otherwise, then resumes with an `ApiResponse` that carries the error, code and message. Only the type is distinguishing two methods with the same name, and that is easy to get wrong. I am moving the callback onto `ApiCallback`, `ApiCall` and `ApiException` from the framework network packages, with the methods named `onSuccess` and `onFailure`. I am not writing an adapter layer over the old names, which would keep both vocabularies alive.

This has to move in step with other code. The `await` helper should become an extension on `ApiCall` that calls `enqueue` with an `AwaitCallback`, instead of a free function that calls `call.a(...)`. The Java managers that enqueue calls, `ConfigManager` and `UserManager`, use the same callback types. While I'm here I am also renaming `ThrowableJobHolder.attachThrowableCallback` to `onError`, so its call sites need updating. Tests should pin the behaviour that must not drift. A null body gives code 10000. An `ApiException` with a code below 600 keeps it as the HTTP code, and one at 600 or above maps to 200. Other throwables probably still resume with an exception, which I need to confirm in the rest of `onFailure`.